The game cannot be built, so it cannot be run or tested headless. The actor code is written against an image type and a set of sprite-sheet method and field names that do not match the graphics package and the sheet class the rest of the game uses. Drawing, animation timing, hit boxes and the tinted trail all go through those calls. Actor should compile against the real graphics types and sheet API, and behave exactly as it does now. Then a new game on level 0 can start, draw and move under automated tests.

Actor talks to its sprite sheet everywhere. It asks for a state's frame count to time animations: setState stores it in animLength, isAnimationDone and advanceFrame compare frame against it, and the thrown part in the boss code divides its distance by it. It asks for each frame's duration. It draws by frame, by state or by single image, and it fills bounds the same three ways, and attack bounds and reach bounds by frame or by part. Type 13 in alt mode switches the sheet to variant 1 and back to 0 around its drawing. The afterimage trail sets a tinted flag and an alpha level on the sheet, draws, then clears the flag. The cached pulse frames and the state-18 scaled effect hold images typed as Picture.

None of these names line up with the sheet and graphics classes the project now builds with. The hub class holds the sheets in a SpriteSheet array and its back buffer as com.game.engine.graphics.Image. So Actor is the part that has to move. The fix is a one-to-one rename: Picture becomes Image, getFrameCount becomes getFrameSize, getFrameDuration becomes getFrameParam, drawAnimation becomes drawTile, drawImage on the sheet becomes drawSprite, getBounds becomes getTileBounds, getImageBounds becomes getPartBounds, setPalette becomes setCurrentFrame, and the fields tinted and alpha become useAltImages and tint.

I could add the old names to the sheet as thin aliases instead. That would leave two vocabularies for the same calls and hide which one is real, so I would rather have Actor use the sheet's own names. Each rename keeps its arguments and its place in the branches. The subFrame >= 0, state >= 0 and frame >= 0 cascade in both the draw and the bounds refresh stays as it is. The attack and reach bounds still pass state to the part-bounds call when subFrame is negative, with part index 1 and -1 as before. I am not changing any logic here.

Edge cases mostly sit in meaning rather than spelling. getFrameParam has to be the frame's duration, because advanceFrame treats 0 as a frozen frame and isAnimationDone treats 0 as done on arrival. getFrameSize has to be the number of frames in a state. The pickup and crit flashes count down from it, and the drawn flash frame is getFrameSize(0) minus pickupFlash, so an off-by-one there would index past the animation. setCurrentFrame(1) and setCurrentFrame(0) still need to bracket only the type 13 alt-mode draw. The trail still sets tint without restoring it, the same as alpha before. cachedFrames copies frameImages[0][45..49] from sheet 3, so frameImages must now hold Image. Game.scalePicture must take and return Image; that signature still needs a look.

Other files move with this one. The hub class uses the same Image type and SpriteSheet array, and the sheets Actor reads directly must be loaded. Any other caller of the old sheet names, if there is one, needs the same rename. The screen-level graphics.drawImage call with anchor 33 belongs to Graphics, not the sheet, so it keeps its name.

A test should start a new game on level 0, skip the opening scene, and check the level state, the player's type, the actor count and a couple of tiles. After one tick, it should read back-buffer pixels where the player and the wall are drawn. That exercises the draw path and the Image type. Movement tests then pin down the animation timing that hangs on getFrameSize and getFrameParam. Turning left sets facingLeft. Holding right reaches the run state and covers distance. The player settles back to state 0 after a few idle ticks. A tap followed by a held right gives the dash state. Further checks cover walls stopping the player, the slide round a pillar corner, and the camera following.